AppUtils has fallen out of step with related APIs. Callers of showAlertDialog have to refer to the builder as an explicit parameter instead of configuring it directly. The JSON load error path reaches AnalyticsTracker in a way it probably no longer supports. Bring both up to date so the file builds and reads consistently.

Today showAlertDialog takes a plain function parameter, (AlertDialog.Builder) -> Unit. Every call site therefore writes something like `builder.setTitle(...)` or `it.setMessage(...)`. Turning it into a receiver lambda, AlertDialog.Builder.() -> Unit, lets callers call setTitle and setPositiveButton directly inside the block. Inside showAlertDialog, invoking `dialogBuilder(dialogBuilderConsumer)` still compiles with a receiver type, so the body probably needs no change. Callers are a different matter. Any that use `it` or a named parameter will break, and I have to check and update them. The other option, keeping the parameter style and adding an overload, would leave two near-identical entry points, so I'd rather not.

In the asset JSON loader, the catch block calls AnalyticsTracker.INSTANCE.logNativeError. AnalyticsTracker now seems to be reached as a Kotlin object, so I call logNativeError on it directly with the same JSON_LOAD_ERROR code and message. A test should confirm that a missing asset still produces that logged error, and that a dialog configured through the receiver block shows the expected title.